The face-recognition activity is hard to read and review. Permission checks compare against bare 0 and -1, toasts pass 0 or 1 for their duration, API-level checks use 23, and window flags and the status bar colour are raw integers such as Integer.MIN_VALUE and 9216. Several methods also copy fields into local variables that shadow them, and the Meizu reflection code uses meaningless names. Please make the activity self-explanatory with the platform's named constants and clearer names, so the next person can safely touch permission and status-bar handling. Its runtime behaviour must stay exactly the same.

Right now the activity works, but nearly every decision point hides its meaning behind a literal. `checkSdkPermission` results and `grantResults` entries are compared with 0 and -1. `resultCode` in `onActivityResult` is checked against -1. Version guards use 23. `getDir` is passed 0, and `Toast.makeText` gets 0 or 1. In the status-bar setup, `window.addFlags(Integer.MIN_VALUE)` and `setStatusBarColor(0)` say nothing about intent. The fallback light-status-bar path computes `Build.VERSION.SDK_INT >= 23 ? 9216 : 0` inside a block that already requires SDK 23 or higher, so the ternary can only ever produce 9216.

Each literal maps one-to-one onto a platform constant with the same value. 0 and -1 are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and -1 for `resultCode` is `RESULT_OK`. 23 is `Build.VERSION_CODES.M`. 0 for `getDir` is `Context.MODE_PRIVATE`, and the toast durations are `LENGTH_SHORT` and `LENGTH_LONG`. Integer.MIN_VALUE is the bit pattern of `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 0 as a colour is `Color.TRANSPARENT`. 9216 is 0x2400, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) OR'd with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Because the values are identical, swapping them in changes nothing at runtime. I need imports for `PackageManager` and `Color`. I drop the dead ternary and its oddly named `decorView` int, since the surrounding guard already covers it.

The second problem is the shadowing locals. `onCreate` declares `FaceWebChromeClient chromeClient`, `WebView webView = this.webView`, a second `webView2` alias, and a pre-declared `userAgentString`. `onDestroy` makes its own `webView` and `alertDialog` copies. I could keep the aliases and just rename them, but they add nothing. Between taking the copy and using it, nothing reassigns `this.webView` or `this.permissionDialog`, and all of this runs on the main thread. Reading the fields directly is therefore equivalent and removes the confusion of `webView` meaning two things in one method. `chromeClient` can be assigned straight to the field and passed to `setWebChromeClient`. The user-agent suffix can be appended in a single call. `stringExtra` becomes `faceUrl`, matching the intent key.

In `onDestroy` the field is nulled only after the null check and `destroy()`, so reading the field throughout stays correct. The Meizu reflection block keeps its logic and only gets descriptive names, `darkIconFlagField` and `meizuFlagsField`. The reflection targets are looked up by string, so renaming the Java variables cannot affect them.

The edge cases to get right are bit-level. The light status bar value must stay exactly LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN, without LAYOUT_STABLE added or either flag dropped. The addFlags value must stay the sign-bit flag. The `grantResults[0] == PERMISSION_DENIED` check must keep its pairing with `shouldShowRequestPermissionRationale`. The `resultCode != RESULT_OK` condition must keep the same polarity. The request codes 17, 18, 33, 34 and 35 stay as they are. They are app-specific, and other code probably depends on them, so renaming them is out of scope for this change.

Nothing outside this file should need to change, because no signatures move. A test should pin down that behaviour is unchanged. With all three permissions granted, `onVideoPermissionsGranted` fires. A permanent camera denial still shows the dialog. On M and above, the decor view's system UI visibility after setup equals the combined light-status-bar and fullscreen flags, and the status bar colour is transparent. A non-OK `resultCode` for request 34 is still forwarded to `FaceVerifyHelper`.